In the goods-way (货道) detail list, the per-row stock counts are unreliable. After scrolling, a number typed into one row can be written into another row, typed values can be clamped to a different row's capacity, and plus or minus buttons can stay greyed out on rows that are not at a limit. Tapping plus or minus while the count box is empty crashes the screen. Each row should edit only its own stock, clamp to its own capacity, show usable buttons when it is bound, and treat an empty box as the stored count.

Right now `getView` fills the recycled row from `currData`. It sets the count text, then adds a focus listener. Each time the EditText gains focus, that listener adds a new anonymous TextWatcher and never removes the old one. Watchers pile up on the same `ETNum`. Since rows are recycled, a watcher made for an earlier position stays attached. When the next `getView` call does `setText("" + residue)`, those old watchers fire and write into `GoodsWayBeansNew.get(oldPosition)`. This is why counts leak between rows.

The capacity checks also read `volume`. It is assigned in `getView` without a declaration, so it is probably an adapter field shared by every row. By the time a user types or taps, `volume` holds whatever row was bound last, not the row being edited. The listeners already close over `currData`, so I read `currData.getGoodswayVolume()` in the watcher and in the plus check. That ties the limit to the row's own data. I still use the `residue` field as a scratch variable. It is reassigned just before each use in the click handlers, so sharing it does no harm there.

For the watchers I keep one `TextWatcher` reference in the ViewHolder. In `getView` I detach it before calling `setText`, so binding never triggers an old watcher. In the focus handler I also remove any existing watcher before adding the new one, which gives at most one per EditText. Creating the watcher once in the ViewHolder is another option, but it would have to look up its current position and bean indirectly. Keeping the focus-time creation and swapping the reference is a smaller change and keeps the existing closure over `position`.

The plus and minus handlers call `Integer.parseInt` on the box text. When the user has cleared the box, that throws. An empty string should fall back to `currData.getGoodswayResidue()`, the stored count. Other non-numeric input is probably limited by the input type; I still need to check that. The handlers change the buttons' enabled state and background (jia/jian) at the limits, and the ViewHolder carries that state into whichever row reuses the view. So on bind I reset both buttons to enabled with their normal drawables. One catch is that a row bound at exactly 0 or at full capacity now starts with both buttons enabled. The first tap at a limit then shows the toast and disables the button, which matches the existing click flow.

A test should cover these cases. Type into row A, scroll so its view is reused for row B, and confirm that binding B does not change A's bean. Rows with different capacities should each clamp to their own volume. Tapping plus or minus with an empty box should act on the stored residue and not crash. A row that reuses a view greyed out at a limit should show enabled buttons. Focusing the same EditText several times should still leave exactly one watcher, so each edit is written once.